In the barge menu, the number line under each party and the "verified" badge are shown in exactly the wrong cases. A party with a number has its number line hidden, while one with no number shows an empty line. Unverified callers display the badge and verified ones don't. Both should appear only when they apply, so the menu gives accurate caller information.

Today the row binding in BargeMenuNodeProvider calls helper.setGone(R.id.menu_desc, !TextUtils.isEmpty(number)) and helper.setGone(R.id.tv_verified, MenuItemNode.isVerified(node)). In ZMBaseRecyclerViewItemHolder, setGone(id, true) hides the view, so both conditions are inverted. The desc line is hidden exactly when a number exists, and the verified badge is hidden exactly when the party is verified. The text set just above is fine: an empty desc falls back to PbxNumberFormatter.formatNumber of the endpoint number. Only the visibility flags need fixing.

The fix is to flip both booleans so they express "gone when there is no number" and "gone when not verified." I'm keeping setGone rather than switching to a visibility helper, since that matches the rest of the holder's API. One edge case: when the number is empty, the desc line hides even if desc itself has text. That is the same condition already used today, just negated, so I'm not changing it. A test should bind nodes with and without a number, verified and not, and assert the visibility of menu_desc and tv_verified.